The register screen has several rough edges. Touching the background when no input field has focus crashes the app. The 60-second verification-code countdown keeps ticking after the screen is closed. The registration request is sent over http when it should use https. When a response cannot be handled, nothing happens at all, so the user gets no feedback. This should behave reliably and tell the user when a request fails.

The background touch listener calls getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null and this throws. Guarding it with a short-circuit null check is enough, and the listener then simply returns false when nothing is focused. The countdown runs on scheduledExecutorService. Nothing stops it when the activity goes away, so ticks keep firing into a finished screen. I'll override onDestroy to call shutdown() before super.onDestroy(). I need a null check because the executor probably only exists once StartCount has run. shutdown() should stop further delayed periodic ticks, but I want to confirm that for the executor type actually created.

The two response handlers wrap their JSON handling in try blocks with empty catch clauses. A null or malformed response, or a missing respMsg field, is swallowed silently. I'll show "网络请求失败，请稍后重试" in both catches. I'm not restructuring these handlers, and I'm not adding a separate null-response branch the way the change-password screen gets one. A null result probably already fails inside the try, though I should check that. The regist URL moves to https, and the same problems exist in the login, password and feedback screens, so those get matching fixes. A test should check three things: a touch with nothing focused returns false without throwing, destroying the activity mid-countdown stops further ticks, and an unparsable response shows the toast.